Making AI stickers only holds up for the first sticker. Once one is made and saved, the AI sticker page probably still treats that finished job as the one in progress, so making a second sticker in a row is not reliable. Stickers from the AI sticker screen are also saved under a name that differs from the AI album's name, so the keyboard's board probably cannot open straight onto that album. Users should be able to make several stickers one after another. Opening the emoji board from the typing try-out should land on the AI album, newest first, and tapping a sticker should send it.

Right now the AI sticker test covers a single pass. It picks the first style, takes a gallery photo, crops it, waits for the AI result and saves it. Then it checks that the album holds two entries (the entry picture and the sticker), that the coins are 40, and that `EmojiTabPages.showTryOut()` returned true. Nothing checks a second sticker, and nothing checks that the keyboard ever shows what was saved, even though that is the whole point of the feature.

There are two causes. The first is in `AiEmojiRecordUtil`: the task id is kept until the edit screen is left. A job that finished while the edit screen was following it therefore still looks like it is being made. When the result is stored for the followed task while `currentTaskId()` is null, I clear it. A job the user walked away from keeps its id, so the AI page can still offer it. The second cause is naming. `AiSkinConfig.TAG` was a log tag, "AiSkin", and saved stickers were named after it, while the board opens the AI album by `ALBUM_NAME`. I could teach the board to also look for "AiSkin", but then two names would have to be kept in step. It is simpler to make `TAG` equal `ALBUM_NAME` and document it as the album's name. `GifBoardTest` builds its sticker name by hand, so it should use `AiSkinConfig.TAG` instead of the old literal.

For the test, I move the whole making flow into a helper, `makeAndSave(main, styles, position)`. The helper snapshots the album listing before it taps save, waits until the album has exactly one more file, asserts the editor is finishing, and returns the new file's name by set difference. That way the test knows which sticker is first and which is second without guessing at timestamps. Both styles are priced at "10", so the price assertion stays inside the helper, with its comment made generic.

To open the board from the try-out, `showTryOut()` has to return the `InputTestActivity`, built visible, or null when none was started, instead of a boolean. `StickerAlbumsTest` then switches to `assertNotNull`. `KeyboardHost.open` currently builds its own field and layout. It needs an overload that takes the try-out screen's own `R.id.input` field and `R.id.root`, and the existing version should delegate to it. I set up the `SoftKeyboard` service early, before the stickers are made, as the system would keep it running.

There are a few edge cases. After the first sticker the album holds 2 entries and the coins are 40; after the second it holds 3 and the coins are 30. The `Thread.sleep(400)` stays before each save, because taps closer together than a double tap count as one. In the board, the maker's pager may not have finished turning, so I call `computeScroll()` once and choose whichever of its first two children actually has a global visible rect, rather than assuming an index. Clicks are followed by a one-second `idleFor` so that posted work and animations settle.

What the test should pin down is the end-to-end result. Tapping the candidate bar's `R.id.emoji` opens the maker page at a list with 3 items. The children at positions 1 and 2 are the second sticker and then the first. Tapping each one leaves the field's text ending in "expression/face_emoji/" plus that sticker's file name. This covers newest-first ordering, the album being found by name, and the sticker actually being sent.